In the rich text editor, choosing the background-color command and then cancelling the color dialog still applies a color. That color is whatever value was left from an earlier pick. Cancelling should leave the text unchanged, so that users can back out of the dialog without side effects.

Today promptColor opens a ColorDialog and passes its result to getRGBColor. Going by the existing comments, cancel returns null, and _rteCommandValue is overwritten only when a color is actually picked. The BACKCOLOR branch then calls _editAPI.setBackColor whenever _rteCommandValue is non-null. If the user picked a color earlier and cancels now, that stale value is reapplied. The cause is state kept between invocations without being cleared.

I'll reset _rteCommandValue to null in promptColor right before opening the dialog. Then a cancel leaves it null and the existing null check skips setBackColor. The other option is to have getRGBColor handle the null result, but I'd still need to confirm what it does with null. Resetting up front is simpler and covers every path. Other commands that call promptColor probably benefit the same way, and I should check whether any of them rely on the old value surviving. I'll also update both comments. A test should pick a color, then cancel, and assert that setBackColor is not called the second time.